In the base POJO classes such as BaseApExpressAppKey, BaseApLink and BaseApGroupPage, the boolean in the toJSON, toJSONArray and toJSONFieldsArray overloads that take a field collection is named `ignore`. The name probably reads the opposite way from how the flag is meant to be used, so callers can easily pass the wrong value and get the wrong fields in their JSON output. The parameter should have a name that says what the flag does, the same in every one of these classes, and serialization should behave exactly as it does now.

Each class has three pairs of overloads: toJSON, toJSONArray and toJSONFieldsArray, each taking a Collection of fields and a boolean. One overload builds a StringBuffer and returns its string. The other forwards to the static helpers _toJSON, _toJSONArray and _toJSONFieldsArray, passing `this`, the collection and the boolean. The boolean is called `ignore`. I infer it is really a flag meaning "include only these fields". The no-argument forms pass Collections.EMPTY_SET with false, and "include nothing" would make no sense there. I still need to check the parameter name in the _toJSON helpers on BasePOJO and in the ExJSONable declarations to make sure `include` matches how they read the flag.

The fix is to rename the parameter to `include` in all six overloads per class. That affects the signature, the forwarding call, and the local delegation in the StringBuffer-returning overloads. Parameter names are not part of a Java method's signature, so callers, overriding and compiled code are unaffected. I could invert the meaning instead so that `ignore` fits, but that would silently change the output for every existing caller. Renaming is the honest correction. These classes share a template, so BaseApLink and BaseApGroupPage need the same edit. The generator template, if one exists, probably needs it too so the old name does not come back on regeneration.

Edge cases are limited to the empty-set default with false, which keeps the same values. A useful test serializes one object three ways: with a small field set and true, with the same set and false, and with the no-argument form. It asserts that the output matches what the current code produces, which confirms the rename changes names only and not behaviour.